The companion-VIP detail screen cannot tell whether the user is a member, has never joined, or has expired. The bean's Javadoc promises a status code (1 member, 2 never, 3 expired), but the bean does not expose that value itself, so the screen cannot choose the right state.

Right now EnjoyMemberFunctionInfoDetailBean declares only the user, plan, coupon-plan, problem and agreement fields. Any getCode() call reaches it through BookBaseBean. Sibling beans like EnjoyShareScoreBean and MemberInfoBean currently delegate to super.getCode(), and they are being moved onto a code field they own. That suggests the inherited value is probably not where the response's status code lands for these payloads. I will give the detail bean its own private int code and a getCode() that returns it. That matches how EnjoyFunctionIsMemberBean is handled.

A setter is probably unnecessary if the bean is filled by field-based deserialisation, but that still needs a look. Because the field is an int, a response with no code reads as 0, which is none of 1, 2 or 3, so callers should treat 0 as unknown. A test should parse a payload with code 3 and expect getCode() to return 3, and parse one without code and expect 0.